When a new publication search starts, the view model copies the current results into a loading state through `Resource.loading()`. The article search lambda does the same. Both should use the shared extension from `app.dialogs` for turning a resource into its loading form, so there is one consistent way to build loading states.

At the moment `PublicationSearchViewModel` takes `resultsLiveData.value`, calls `loading()` on it, and publishes the result only if it is non-null. The comment explains that this exact loading instance is compared later, so that only the newest search publishes its results. The search lambda over `articlesLiveData` in `SearchParamsLambda` follows the same pattern. I plan to switch both call sites to `toLoading()` from `app.dialogs` and add the import. That keeps the two call sites aligned, instead of leaving one on the member call and the other on the new helper. Whether `loading()` is still used anywhere else, or can go, still needs a look.

The behaviour has to stay the same. If the current value is null, no loading state is emitted and `loadingState` stays null. Since the newest-search guard depends on reference identity, `toLoading()` must return a fresh instance each time. It should not hand back a cached or shared object. A test should start two searches back to back and check that only the second one's results are delivered. It should also check that an empty LiveData emits no loading state.